The click throttling helper in the base RecyclerView adapter builds its click stream through an opaque import, `q2.d`, and a call, `d.a(this)`, whose meaning is unclear. Readers cannot tell what it does. It should use the RxBinding view-clicks API directly. Click throttling must keep working exactly as it does now.

Right now `View.subscribeOnClick` in `BaseRxAdapter` gets an observable of clicks from `d.a(this)` via the `q2.d` import. It throttles that stream with `throttleFirst(THROTTLE_FIRST_TIME, TimeUnit.MILLISECONDS)`, subscribes, swallows errors, and adds the disposable to `compositeDisposable`. The name `d.a` says nothing about what it produces. I infer from how it is used that it is a click observable. Maintaining it, or moving to another version, depends on knowing that, so I'll switch to RxBinding's `clicks()` Kotlin extension on `View`. I won't write a local wrapper, because that would just rename the unclear call.

The throttle, the error handler and the disposal stay the same, so behaviour should not change. I still need to check that the rxbinding3 dependency is declared in the build. The other files that change probably use `q2.d` the same way and need the same replacement. A test should check that rapid repeated clicks within the throttle window call `action` only once.